The charge history screen is built against names that no longer match the shared code it depends on. It still overrides a layout getter function, and it calls view model, date helper, adapter and segmented-control members by their old names. Some action bar, binding and coroutine calls go by short names whose meaning is unclear. Other activities are being brought in line with the same shared APIs, so this screen needs the same treatment. It should compile against them and read clearly, while the date range, reload and enable/disable behaviour stays as it is now.

Right now onCreate injects, calls super, binds the view model into usageSegmentedGroup and flushes the binding through a call named p(). Then it checks shouldAbortCreation. After that it sets the title and calls u(true) and B(true) on the support action bar. It also observes customerSelection.selectedCustomer so the list reloads, and feeds viewModel.transactions into chargeHistoryRecyclerAdapter.updateItems with data, fromDate and toDate. The layout comes from an overridden getLayoutId() function. From the context, the short names p, u, B and lifecycleScope.d probably stand for executePendingBindings, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and launchWhenResumed. I will switch to those readable names. The transaction details activity changes u/B and d in the same way, and the vehicle activity changes B.

The need comes from the shared pieces around this class. The base activity now expects layoutId as an overridden property, not a function, so I turn it into a property with a getter. On the view model, the reload entry point is now loadTransactions, and the selected customer is a field whose LiveData is valueData. The adapter's updateItems takes items, startDate and endDate, and groupMode keeps its name. The segmented group's views are now firstButton through fourthButton instead of the segment names. I still need to check that the view model and adapter really expose these signatures, because this file alone does not prove it.

For the dates, I drop the startOfDayDate and endOfDayDate extension imports and call DateUtil directly. That is also how the billing transaction screen already handles its date helpers. DateUtil.startOfDay returns a Date, so it assigns straight to fromDate. DateUtil.endOfDayLocal apparently returns something with a time property, probably a Calendar, so I take .time from it. I could keep the extension functions and wrap them, but then two ways to say the same thing would live side by side. Matching the other screens is the cleaner choice. The toDate picker already used the older DateUtil end-of-day call, so both pickers will now go through the same helper.

I want to keep the existing ordering and edge cases intact. The binding setup still runs before shouldAbortCreation, so an aborted creation skips viewModel.init. In the from-date picker, calendar still holds the picked date when one year is added, so the capped toDate is the picked date plus a year, at end of day. The to-date picker keeps its one-year adjustment of fromDate. It also still sets loading to true after calling loadTransactions. I am not touching that order here. The customer observer still ignores the new value, and each socket reconnect still reloads.

Beyond this file, the transaction details and vehicle activities move to the same layoutId property, and the billing activity moves to the renamed helpers. Any remaining caller of the old view model or DateUtil names will fail to compile, so I should search for reloadTransactions, getDateEndOfDay and the extension functions across the project. The layout's data binding variable index 4 passed to setVariable is unchanged. I should still confirm that it matches the generated binding for the segmented group.

A test should pin down a few things. Picking a from date gives the start of that day. Picking a to date gives the end of that day. Picking a from date more than a year before the current to date moves toDate to one year after the pick, and the to-date picker enforces the limit the other way. Changing the selected customer, changing either date, or reconnecting the socket triggers loadTransactions. The adapter receives the current range and group mode. updateViewWithApiServiceStatus enables or disables both date containers and all four buttons together, once the activity is resumed.